When an observer is built with only an activity and a base view, there is no click callback. Any response that carries a validated value of "true" or "false" then crashes in onNext. That constructor should be safe to use: on success, do nothing special, and on failure, show the server's message to the user as a toast.

Right now onNext checks json.getValidated() before it looks at the code. For "true" it calls myObserverClick.success with the bean serialized by Gson. For "false" it calls myObserverClick.failure with "-1" and "validated == false". The two-argument constructor MyObserver(Activity, BaseView) never sets myObserverClick, and its own doc comment admits that onNext throws in both cases. That is a null dereference waiting for any endpoint that returns a validated field.

I'll guard both calls with a null check instead of installing a no-op default callback. A default would silently swallow failures, and the caller would get no feedback. For "true" with no callback there is nothing useful to show, so I skip it. For "false" I fall back to ToastUtils.showToast(Utils.unicodeToString(json.getMessage())). That probably matches how the code-based branch reports errors, but I should check that branch to confirm. A null message probably still needs a look. The constructor's doc comment must change to describe the toast fallback. A test should build the observer with the two-argument constructor and feed beans with validated "true" and "false". It should assert there is no exception, and that a toast with the decoded message appears in the false case.